In the rental list, the basket button on each row behaves wrongly. Whether it is active depends on a single list-wide folder setting rather than on whether the row itself is a folder or an item. After a tap, the row can also redraw using a stale position. The button should work only on real items, never on folders. After an add or remove, the correct row should refresh.

Today the click listener for imageButtonBasketUnionItem is attached whenever FOLDER_TYPE equals 0, which is a single adapter-wide value. A mixed list of folders and items therefore gets the basket action on folder rows, or loses it on item rows, depending on that one flag. The row's own data already knows what it is through item.getItIsFolder(), so I will gate on that instead and guard against item being null. This suits a union list better than keeping a global mode. Changing FOLDER_TYPE itself would touch other users of it, and I would still need to check what else reads it.

After adding or removing, the listener calls onBindViewHolder(holder, position) with the position captured at bind time. Once the list changes or the holder is recycled, that position can point at another row. I will read holder.getAdapterPosition() at click time and skip the redraw when it returns RecyclerView.NO_POSITION. A test should confirm two things: folder rows get no basket behaviour, and tapping an item after a list shift redraws the right row without crashing.